The effect lambda in GraphicsEffect is hard to read and review. Its invoke method takes a parameter called only obj, keeps a loop counter named i, and gives each branch a numbered local such as graphicsLayerScope2 through graphicsLayerScope8, drawScope2 and drawScope3, or rotation2 and matrix2. None of these names says what the branch animates, so matching a branch to the screen effect means tracing every formula. I want each branch's locals named after what they stand for (clip, shift, lift, swipe, glow, page, text, reveal, palette). Every mode must look and behave exactly as it does now.

GraphicsEffect.invoke switches on this.mode and casts its single argument to either a GraphicsLayerScope or a DrawScope. Modes 0, 1, 2, 4, 5, 7, 8 and 9 set layer properties such as alpha, shape and clip, translation, scale, rotation and camera distance from this.progress. Mode 3 draws twelve particles on a Canvas. Mode 6 strokes rounded rectangles with a rotated sweep gradient. The default branch fills the area with the shared palette gradient, rotated by progress. The comments already explain the arithmetic well. The trouble is the identifiers: the parameter is obj, the particle counter is i and is declared at the top of the method, and each receiver after the first of its type carries a numeric suffix that only reflects the order in which it appears.

Since the switch cases are not braced and share one block scope inside the method, the suffixes exist only to avoid name clashes. That same constraint lets me fix the problem by choosing names that are distinct and also mean something. Each receiver after mode 0 gets named for its effect: clipLayer for the rounded clip, shiftLayer for the diagonal nudge, liftLayer, swipeLayer, pageLayer, textLayer and revealLayer for the other layer blocks, glowScope for the sweep-gradient ring, and paletteScope for the default fill. The parameter becomes receiver, which matches its role as the lambda receiver. The counter becomes particle, and the comments that mention i are updated to say particle so they stay accurate. In mode 2, base becomes density because it holds the result of getDensity(). In the default branch, rotation2, sweepGradient2 and matrix2 become paletteRotation, paletteGradient and paletteMatrix.

I considered going further and splitting the switch into one class per mode, or hoisting the shared sweep-gradient setup from mode 6 and the default branch into a helper. Either could be worth doing, but both change the structure, and the callers that construct this class by mode would need review. A rename keeps the review trivial: every expression, constant and call order stays the same, and only the spelling of locals changes. The string arguments to Intrinsics.checkNotNullParameter, "$this$graphicsLayer", "$this$Canvas" and "$this$drawBehind", are labels and must not be touched.

I also leave the quirks exactly as they are. Mode 2 caches density for translationX but calls getDensity() again for translationY. In mode 6, halfWidth is computed before ringWidth can be bumped up to 2.5 when it is below 2.0. The mode 3 loop still runs while particle is below 12, and the early exit when burst is not strictly between 0 and 1 stays where it is. This task is about readability, and mixing behaviour edits into a rename would hide them.

The same renaming applies to the related Function1 classes. In MultiCaseLambda, p1 and its numbered casts become argument, letter, results, granted and page. WobbleGraphicsBlock and GraphicsLayerBlock get real constructor parameter names in place of f, f2 and f3, and their locals become phase, visibleFraction, progressScale, scale, rotation and dotScale. Using receiver for the lambda argument in GraphicsEffect, WobbleGraphicsBlock and GraphicsLayerBlock keeps them consistent with each other.

Tests should pin down the outputs so the rename can be checked mechanically. For each mode, a fake GraphicsLayerScope with a known density should record the values it is given. Useful checks: mode 0 sets alpha to progress, mode 2 at progress 0.5 sets both translations to density times 0.09, mode 4 at lift 0 and lift 1 gives the documented ends, and mode 9 sets translationY to density times 40 times one minus reveal. For the draw modes, mode 3 at progress 0 and 1 should draw nothing, and at 0.5 it should issue twelve circles.